The recordings list does not build: the row binding that shows save progress reads a progress property that SaveProgressTracking does not have. Rows with an active save need to show "Saving: N%" again and hide the indicator once the save reaches 100%.

When a recording has an entry in activeSaves, RecordingsAdapter makes notFinishedView visible and sets completedPercentView to "Saving: …%". It hides the view again when progress equals 100. Both places read progressPercent. SaveProgressTracking, however, declares its fields as fileNm, progressPrcnt and notifId, so the Kotlin reference cannot resolve. The tracking class is also being tidied, for example its toString, and that work keeps progressPrcnt as the name. Equality and toString already use it too. So I point the adapter at progressPrcnt instead of renaming the Java field. Renaming would ripple into the other users of the field, and they still need a look.

The logic stays the same. A row whose progress is exactly 100 still gets its label written and then has the indicator hidden, so it looks like a row with no save. A row with no entry still falls to the else branch. A test should bind a row with progress 50 and expect the visible text "Saving: 50%". It should also bind a row with progress 100 and expect the indicator to be gone.